When the source-details lead list re-binds its rows, a lead the user ticked by hand loses its selection. Bulk actions like group SMS then leave that lead out. A ticked lead should stay ticked across rebinding, so that exporting and group-texting include it.

In the source-details screen, each lead row has a checkbox with id checkBox. After the user ticks it and the adapter is notified, the row is bound again and the tick appears to be lost. The bound view probably reads selection from model state that the checkbox never wrote to, or it resets the box during bind. The result is that tapping tv_daochu and then qunfa_sms either starts no SMS activity or shows a toast instead. The fix likely belongs in the adapter's bind path: record the tick in the lead's model when the box changes, and restore it on bind. I still need to check how the adapter holds selection and whether a stale listener fires when setChecked runs during bind.

I am adding a regression test, tickedLeadSurvivesRebinding. It builds the screen with leads(false) and ticks row 0 through its checkbox. It then calls notifyDataSetChanged on the adapter of recycler_view_list and fetches the row again so it gets re-bound. After tapping export and group SMS, it asserts that an intent was started, using the latest toast as the failure message, and that its data string is "smsto:13528399787".